Messages that embed more than one nested key reference (keys wrapped in %%) resolve wrongly. The match spans from the first %% to the last, and looked-up text containing $ or backslash breaks the replacement. Each reference should expand independently, with the looked-up text inserted literally.

Right now KEY_PATTERN is %% followed by a greedy .* and then %%. In a message like "%%a%% and %%b%%", the match runs from the first token to the last. The extracted key becomes "a%% and %%b", and the lookup fails or returns nonsense. A second problem sits in the loop. It passes the looked-up message straight to replaceFirst, which reads $ and backslash as group references and escapes. A resolved message containing something like a price or a path then throws an exception or gets mangled.

I make the quantifier reluctant (.*?) so each match stops at the nearest closing %%, and I wrap the lookup result in Matcher.quoteReplacement so it goes in literally. I leave the loop shape alone: it rebuilds the matcher after each replacement, so nested references that resolve to more references still expand. Tests should cover two references in one message, a resolved value containing $ and a backslash, and a single reference, which should behave the same as before.